The sleep record fragment does not compile. It refers to names that do not resolve: a toast helper imported as `af_2`, a static `Jzvd.a()`, view ids under `R.Id`, an `activityModule(...)` call on the Dagger component builder, and `getSleepRecord` on the presenter. Sibling screens in the same module have the same kind of problem.

The fragment should build again and keep its intended behaviour. Opening it releases any playing video. The presenter is injected. The sleep record is requested for the given date and MAC. When the request fails, the server's message is shown to the user.

The fragment's logic is simple. `newInstance` stops video playback and stores the date and MAC in the arguments. `setPresenter` builds the Dagger component and injects the fragment. The load step fills a `PetSleepBean` and hands it to the presenter. The response handler either draws the timeline through `drawWhenLaidOut` or shows `mList.getMessage()` as a toast. The trouble is that several calls use names whose meaning is unclear and that do not match the libraries or project classes. These are `af_2.a`, `Jzvd.a()`, `R.Id.root`, `builder().activityModule(...)` and `presenter.getSleepRecord`, so the class cannot compile.

I map each one to the real API. `af_2` becomes blankj's `ToastUtils.showShort`, and `Jzvd.a()` becomes `Jzvd.releaseAllVideos()`. The generated `R.id.root` replaces `R.Id.root`. The builder call becomes `setComponent(activityModule)`, which is the form the other screens in this change use for `DaggerPetComponent`. The presenter call becomes `requestPetState`, probably the name `SleepTimePresenter` actually exposes; I still need to check its signature. I could add thin wrapper classes with the odd names instead, but that would spread confusing names further, so I call the real APIs directly.

The same cleanup has to happen in the other screens that share these patterns, such as the device list, the cleaning timer and the comments screen. Those also use `af_2`, `Jzvd.a()`, `R.Id` and the old builder methods. Behaviour should not change, apart from the names now resolving.

A test should pin down that:
- the fragment compiles and `newInstance` stores both arguments;
- the presenter receives a bean carrying that exact date and MAC;
- the failure branch shows the response's message as a short toast.